The interactive-session model types — the session state, questions, question options, the session listener and related helpers — are currently reached as nested members of ColorPalette. This makes no sense: a colour palette class should not own polling and voting state. Code that shows poll results has to write ColorPalette.SessionState and ColorPalette.QuestionOption everywhere, which is confusing to read and ties unrelated code to the palette. The results view and its sibling views should refer to these session types as standalone model classes, with behaviour unchanged.

Today ResultsView imports ColorPalette and uses ColorPalette.SessionState in showResults and updateResults. It uses ColorPalette.QuestionOption in the two loops over state.currentQuestion.options. One loop builds a row per option from the interactive_session_result layout. The other scales each row by getTotalVotes and returns early when the sum is zero. None of that logic needs to change. Only the type references do, because the session types are moving out of ColorPalette into their own classes under the Models.h package.

My plan is to drop the ColorPalette import and import SessionState and QuestionOption from Models.h directly. That also removes the qualifier from the method signatures and the for-loops. I could leave ColorPalette with forwarding nested types to avoid touching callers, but that keeps the odd coupling alive, so I'd rather update every user.

Several other files still need the same change. InteractiveSessionCard calls SessionState.colorForStatus. ChoiceAnswer and FeedbackQuestion take a Question in populate, and their signatures have to match each other. QuestionVoteView uses SessionListener and SessionState. InteractiveSessionActivity imports Comment, CommentAdapter, SessionPoller and others. While I'm in QuestionVoteView and InteractiveSessionActivity I'll also replace the unclear single-letter animator and breadcrumb calls with the readable ObjectAnimator and Bugsnag.leaveBreadcrumb calls. The main check is that everything compiles. Beyond that, a quick check that results still render and update, including the zero-votes early return, shows the move kept behaviour intact.